ChapterSectionHandler keeps a strong reference to the ChapterSectionFragment in a field after handling a message. That defeats the point of holding the fragment through a SoftReference and can keep a destroyed fragment alive. The handler should hold no lasting strong reference.

Right now the handler wraps the fragment in a SoftReference, fragmentRef, but handleMessage dereferences it into the instance field fragment. That field is never cleared. So once any message has been handled, the Handler keeps a strong reference to the fragment for as long as the Handler lives, and the soft reference no longer does its job. Handlers are often kept alive by queued messages or by whatever owns them, so this can probably keep a detached fragment and its views in memory.

The simplest fix is to drop the field and make fragment a local inside handleMessage. It then goes out of scope as soon as the call returns. Nulling the field at the end of handleMessage would also work, but it is clumsier and easy to get wrong if an exception escapes. The null check stays as it is. The cast to ChapterSectionFragment keeps its current behaviour, where any other Fragment makes the cast throw. A test should check that after a message is handled, clearing outside references lets the fragment be collected, and that a message sent after that is ignored without error.